The logging class in `unnamed` has two names. It is defined as `Logger4`, and a typealias `Logger` exists that "some callers use". Each caller picks one name or the other. I want a single name, `Logger`, used everywhere, so that the odd numeric suffix goes away and readers meet only one logger type.

Right now `ServerViewModel` imports `unnamed.Logger4` and builds its logger as `Logger4("ServerViewModel")`. Other callers across the codebase do the same, in both Kotlin and Java. The class itself is declared as `Logger4`, with `typealias Logger = Logger4` beneath it. The alias only helps Kotlin. Java callers such as `BaseLoginFragment` and `UserProfileObserver` cannot see it, so they are stuck with `Logger4`. That is the reason I rename the class to `Logger` and delete the alias, rather than moving every caller onto the alias.

After the alias is gone, nothing resolves `Logger4`. Every import, constructor call, static `Logger4.log` use and declared type has to change together, including fully qualified ones like `unnamed.Logger4("CIA")`. If I miss one, the build breaks. The constructors and methods keep their current signatures, so behaviour should not change. The check is a clean compile of both Kotlin and Java modules and a search that finds no `Logger4` left. Log tags such as "ServerViewModel" stay as they are.